UserAuthenticateActionSelector chooses between new-user and update authentication based on a usage value. Today it takes that value from MessageFormatter, a message-formatting helper, instead of from the PIN code screen that actually defines the flow's usage. The selector should use the PIN code screen's own usage type.

Right now the selector's constructor takes a MessageFormatter.Usage. The `when` maps REGISTRATION to the new-user authenticate action and PHONENUMBER_UPDATE to the update action. The decision is really about which flow the PIN code screen is running, so the usage belongs to PinCodeFragment. Borrowing it from a formatter ties the auth logic to an unrelated class. I'm retyping the constructor parameter to PinCodeFragment.Usage and pointing both branches at its constants. The mapping itself stays exactly as it is.

The `when` is an expression with no else branch. So PinCodeFragment.Usage probably needs to be an enum or sealed type with exactly those two values for it to stay exhaustive. I still need to check that, and any call site building the selector with the formatter's usage will have to pass the fragment's value. A test should pin down that REGISTRATION returns newUserAuthenticateAction and PHONENUMBER_UPDATE returns updateUserAuthenticateAction.